The interstitial layout, the orientation helper, and the logging config all treat orientation as the bare ints 1 and 2, with comments explaining what those numbers mean. Readers have to trust that these happen to match Android's orientation values. The code should use Android's own named orientation constants so its meaning is self-evident, with behavior unchanged.

Right now GreeRewardInterstitialLayout checks requestedOrientation == 0 to decide whether to fall back to GreeRewardUtil.getOrientation(context). It then switches on 2 for the 480x300 dp landscape box, and on 1 or anything else for the 300x420 dp portrait box. getOrientation returns 2 or 1 by comparing against Configuration.ORIENTATION_LANDSCAPE. These literals are only correct because Android defines ORIENTATION_UNDEFINED as 0, PORTRAIT as 1 and LANDSCAPE as 2. So the code reads as magic numbers even though it already depends on Configuration.

I'll import Configuration and use ORIENTATION_UNDEFINED, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the fallback check and the switch. getOrientation should return those constants, and the javadoc comments in LogConfig and GreeRewardUtil need matching updates. I'm not adding an enum or a wrapper type, because callers and LogConfig.setOrientation already pass a plain int, and the Android constants have the same values. The values stored and logged therefore stay the same. The default branch still covers unexpected values such as ORIENTATION_SQUARE. A test should pin down three things: 0 triggers the context fallback, landscape gives 480x300, and portrait or unknown values give 300x420.